When a co-owner asks for a large treasury withdrawal and the owner approves it, the money is paid out, but the withdrawal is treated as if it never happened. The guild keeps the experience it earned from the original deposit, and the amount does not count against the requester's daily withdrawal limit. A co-owner can therefore take more in a day through approved requests than a direct withdrawal would allow. Approved withdrawals should have the same effect on guild progress and on the requester's daily limit as a direct withdrawal.

The direct withdrawal path in FactionService does three things after its checks. It calls consumeTreasury, it calls GuildSystems.subtractProgress with "DEPOSIT_MONEY" to take back the experience the deposit gave, and it calls GuildProgress.recordWithdraw so the money counts toward that player's daily total. The approval path only calls consumeTreasury, removes the request and writes an audit entry. So money that leaves through an approved request never reduces experience and never reaches the withdrawn tally. That is the cause.

The fix is to make approval do the same two steps, using the request's amount. The problem is that recordWithdraw takes an EntityPlayerMP and reads the UUID from it. At approval time the requester may well be offline, so looking up an online player would be fragile. The request already carries requesterUuid, so I'll change recordWithdraw to take a UUID string. The two existing callers, the money withdraw and the TP withdraw, will pass their player's UUID. The tally is keyed by UUID anyway, so nothing else about it changes. I'll round the progress subtraction up with Math.ceil, as the direct path does.

The test should cover the whole flow. A new member is blocked by the 3-day wait. A large co-owner request leaves the treasury untouched until the owner approves it. Approval moves the money to Alex and empties the request list. The test should then check that guild experience drops on approval. Finally, a further 10,000,000 direct withdrawal by Alex should be refused with "Limite diario de saque" and leave 15,000,000 in the treasury. The amounts probably need to be raised so the approved sum plus the follow-up passes the configured daily cap. I'll check that value when picking the numbers.